The Kotlin compiler flags redundant casts in the spinner adapter. Inside an `is CLMLabel` check, the row view is still cast to `TextView` before it is passed to the font helper. The same pattern shows up in a couple of other classes. We want these warnings gone and the code easier to read, with the behaviour left exactly as it is.

In `CLMSpinnerAdapter`, both `getView` and `getDropDownView` call the superclass. Inside `apply`, they check `this is CLMLabel` and then pass `this as TextView` to `resourcesResolver.setCLMFontOnText`. After the `is` check, Kotlin smart-casts `this` to `CLMLabel`. `CLMLabel` is probably a `TextView` subclass, since `setTextColor` is called on it directly in the same block. The explicit cast therefore adds nothing. I'll pass `this` directly in both places. That leaves the `android.widget.TextView` import unused, so I'll drop it. The hint-colour branches stay as they are.

The same kind of cleanup applies elsewhere. In `CloudCouponUseCase`, the filter lambda casts `it` to `CloudCouponType`, which the list's element type already is. In `EditCustomerScreen`, `valuesList ?: emptyList<String>()` is cast to `List<String>` even though it already has that type. These are type-level edits only, so there is no new behaviour to test. The existing checks still apply: the project compiles without these warnings, and spinner rows keep the input-text font and the hint colour at position 0.